The in-memory current wallet in the true-wallet store gets out of step with the stored list. Switching the current wallet leaves it pointing at the previous one. Deleting or removing the current wallet leaves it pointing at a wallet that no longer exists, and with an emptied list there is still a "current" wallet. Callers, such as the old-wallet migration, then act on a stale wallet. The cached current wallet should always match the flagged wallet in the list, or be absent.

Today `changeCurrent` sets the `isCurrent` flag on each wallet in `TrueWallets`, and its comment says `curretWallet` is deliberately left alone. `deleteByKey` and `remove` drop the list entry without touching `curretWallet`. The comment on `remove` admits that an emptied list keeps the removed wallet there. So anything that reads the cached field after these calls can get a wallet that is no longer flagged or no longer stored. I want each mutator to keep the field consistent itself. That is more reliable than asking every caller to re-derive the field afterward.

In `changeCurrent` I clear the field first and then assign whichever wallet ends up flagged during the existing loop. An unknown tid therefore leaves none, which matches the flag outcome. In `deleteByKey` and `remove` I null the field only when its id equals the id being removed. Removing some other wallet leaves the cache alone. For `remove`, the flag-handover to the first remaining wallet happens later in the method, and whether that path also sets `curretWallet` still needs a look. The comments change to describe the new contract. The accompanying MainActivity test probably exercises this through migration: an old store that cannot fully migrate keeps its entries, and one with nothing to move ends with an empty list. Unit tests here should pin down that switching, deleting the current wallet, deleting another wallet, and emptying the list each leave the field matching the flags.